The Chinese-localisation list screen still builds its list on an adapter from an unnamed package, while sibling screens such as the must-have apps list and the points screens are moving to adapters under the market's own ui.adapter package. This screen should use the dedicated localisation-for-discover adapter and keep the same data, header, floating banner and paging behaviour at the end of the list.

Right now ChinesizationListActivity builds a NecessaryGroupAdapter2 from the unnamed package. It passes necessaryGroups, the listView, null and path, hands it necessaryGroupList through setAppList, turns on load-more with setLoadMoreEnabled(true), and attaches the floating banner view. The adapter is then handed as the controller to MultiTypeCardHolder along with headerItems. The comment says the adapter works over the same lists that initViews filled, not over copies, and I keep that. I swap the field type, the import and the construction over to ChinesizationForDiscoverAdapter from com.priravan.market.ui.adapter, with the same constructor arguments. I do this instead of leaving this screen on the old class because NecessaryActivity is moving to NecessaryAdapter in the same way, and the two screens should match.

The new adapter's end-of-list switch is setToEndEnabled, not setLoadMoreEnabled. That is the same switch name used for NecessaryAdapter and PointRedeemAdapter, so the call changes here too. I still need to check that ChinesizationForDiscoverAdapter really has setAppList and setFloatingBannerView with the same meaning, and that MultiTypeCardHolder accepts it as a controller. A test should show that the grouped list still renders with the header, that the floating banner still appears, and that more items load when the user scrolls to the bottom.